The quick toolbar notification has a "plain" style option (stored value "0" in the notification-style setting). Nothing currently checks that this option yields a simple notification titled "RAM Booster" instead of the custom toolbar layout. A regression test should cover it so the setting keeps working.

The test class already exercises the quick toolbar notification through MyUtil.updateNotification and a shadowed notification manager. Those tests, such as the brightness icon check, inspect the custom toolbar layout. No test pins down what happens when the user picks the plain notification style, so the style branch could quietly fall back to the custom view or post nothing, and we would not notice.

I add a test that turns the toolbar on with setToolbarSwitch(true) and writes "0" under key_setting_style_notification to the default shared preferences. I use commit rather than apply so the value is stored before the update runs. It then calls MyUtil.updateNotification and fetches the notification by id 101010101, which I take to be the id the toolbar uses. It asserts two things: the title extra is "RAM Booster", and contentView is null, so no custom RemoteViews is attached. Checking only the title would not catch a custom layout that also sets a title. I need imports for Notification and assertNull if they are missing. No production code changes.